When groups are expanded to fit the available slots, a group that holds items of its own can get expanded or collapsed into its children. Its direct items then stop being represented. A group with its own items should stay whole and not be split into its children.

The expansion loop treats a candidate as unexpandable only when `mChildren.size() == 0`. Otherwise it replaces the candidate with its children. Separately, `addCandidate` walks down any chain where a group has exactly one child and adds only the deepest group. Both paths look at children only. If a group has entries in `mItems` as well as children, replacing it with its children drops those direct items from the result. I think that is why items vanish, or show up under a more specific subgroup than the one they belong to.

The fix is to treat a non-empty `mItems` as a stop in both places. Expansion keeps the candidate as-is, and the single-child descent halts at a group that has items. Leaf groups and pure container groups behave the same as before. A test should build a parent with its own items and one child, and check that the parent remains the candidate. A second test should do the same with several children during expansion.